The Android Auto settings fragment no longer compiles. Its imports still point at the old binding class FragmentSettingAndroidAutoBinding and at util.getMapDirectionStringRes, while the rest of the settings code now uses the app.databinding and app.util8 packages. The screen should build and inflate its layout as before.

Right now SettingAndroidAutoFragment inflates its layout through FragmentSettingAndroidAutoBinding from the databinding package. It also imports getMapDirectionStringRes from util. The binding for fragment_setting_android_auto.xml is now SettingAndroidAutoBinding in app.databinding, and that class has a static inflate(inflater, root, attachToRoot) wrapper around DataBindingUtil.inflate. The map-direction helper has moved into app.util8, where the other helpers this fragment already imports live (navigateTo, configureDialogTheme, provideViewModelWithKodein). SettingMapFragment makes the same import switch.

The fix is to point both imports at the new packages and call SettingAndroidAutoBinding.inflate(inflater, container, false). I keep the existing inflate call shape rather than calling DataBindingUtil directly, because the new class already offers it. The rest of onCreateView stays as it is: viewModel is still assigned and executePendingBindings still runs. A test should check that the fragment inflates with the view model bound. Any other callers of the old names probably still need a look.